The media model is being reworked so that the new folder listing and the photo edit screen can build and read media entries directly. The slide view screen still reads those entries, and its detail dialog, the old way. After the rework it no longer builds. It needs to keep its current behaviour:
- hide the filter button on videos and show it on photos, both on open and on every page change;
- pick a video or photo page per item;
- share and delete the file under the current page;
- dismiss the detail dialog only if it is open.

Today the slide view treats MediaFile like a plain Java bean. It calls isVideo() to decide the filter button's visibility, both at startPosition and in the page change callback. It also calls isVideo() to choose between VideoViewFragment and PhotoViewFragment in MediaFilePagerAdapter, and getPath() to build the FileProvider URI for sharing and the path handed to deletion. MediaFile is becoming a Kotlin class with properties. The other code already uses it that way: the folder observable reads it.path, width and height, and EditActivity builds one through a seven-argument constructor. From Kotlin those old method calls will not resolve, so I switch to the isVideo and path properties. Java callers still get getPath() and isVideo() as generated accessors, so Java code that reads them is unaffected.

I could keep explicit getPath() and isVideo() functions on the model to spare this file. That would declare the same data twice, and Kotlin would flag or clash with the accessor names. Using the properties directly is the cleaner option.

The cancelDialog case goes the other way. It currently reads isShowing as a property, which works against a Java getter. The dialog type it now holds probably declares isShowing() as an ordinary Kotlin function, which Kotlin will not expose as a synthetic property, so I call it explicitly. I still want to look at that class to confirm the signature. Behaviour does not change: cancel() only runs while the dialog is showing, and the null-safe apply still skips a missing dialog.

Nothing about indexing changes. startPosition must still point into a non-empty mediaFiles list. A test should open the slide view on a mixed list and check the filter button is hidden on a video and visible on a photo, both at start and after paging. It should check the adapter returns the matching fragment type, and that share and delete act on the current item's path.